The user settings fragment is written against cryptic short method names (g, d, M_, D, C) for setting arguments, reading them, and its lifecycle callbacks. Nobody can tell which callback does what, and the refresh-on-stop logic is hard to check. It should read and behave as a normal fragment using the standard lifecycle and argument names.

Today the factory stores the "category" string in a Bundle and hands it over through f.g(args). The d(Bundle) override styles the toolbar, takes the first child of the host as a UserSettingsView and calls setCategory with M_().getString("category"). D() sets needsRefresh, and C() clears it and acts when the adapter is non-null. The names hide the intent. I will map them to setArguments, onActivityCreated, getArguments, onPause and onStop. That turns the flag logic into "mark on pause, cancel loading once on the next stop", so I will update the comment to name onStop. The other fragments get the same treatment (setArguments, getArguments, getActivity, getString), so I am doing this fragment the same way instead of adding wrapper aliases.

The behaviour has to stay identical. The null-adapter guard in onStop stays, because setCategory may not have run yet. The first-child cast in onActivityCreated still depends on the layout. SimpleFragment probably needs a look to confirm it exposes these names as overridable methods. A test should pin down that newInstance round-trips the category into setCategory. It should also check that a pause followed by a stop clears needsRefresh exactly once.